The user handlers can't read the challenge questions and answers that come in with a create or modify orchestration. The data arrives under the "Challenge Questions Answers" parameter in one of two forms: a list of child-table records holding "Questions" and "Answers", or a plain map of question to answer. The password and identity framework expects its own challenge value objects instead. Handlers need one shared way to get those objects from an orchestration, so that answers given during user events can be validated against policy and stored.

Today Utils only offers the common helpers: data-store setup, search criteria such as generateInHierarchyCriteria, and lookups like the organization by key. Nothing turns the "Challenge Questions Answers" parameter into the framework's UserChallenges. Callers would each have to deal with both shapes the parameter can take. A child-table list needs every ChildTableRecord's getChildData read for "Questions" and "Answers". A map is already question-to-answer. Alongside this, UserManagerUtils is gaining a way to determine a user's password policy from the orchestration, and handlers will probably want the challenges next to that policy. So this helper belongs in the shared Utils, which both services and handlers use.

First I normalise both shapes into one insertion-ordered map, then build Challenge objects from it, so there is a single conversion path. Keeping insertion order keeps the questions in the order the user gave them. A duplicate question collapses to its last answer, which seems reasonable. When the parameter is missing I return null rather than an empty object, so callers can tell "not supplied" apart from "supplied but empty". I skip entries with a null question or null answer instead of failing. The answer goes to the framework as a char array, which is what the Challenge constructor takes. Anything that is neither a Map nor a List of ChildTableRecord will throw a ClassCastException. That probably needs a look if other callers pass other shapes.

A test should cover five cases: the map form, the record-list form, order being kept, null entries being dropped, and null being returned when the parameter is absent.